On the project information list, pulling up to load more advances the page number before the request succeeds. If a load fails or times out, the next pull skips that page, so entries silently go missing. The page counter should only move forward once that page's data has actually arrived.

Right now the load-more handler increments `page` as soon as a pull starts, provided `listInfos` is non-empty, and then calls `initList(page, pagesize)`. If no response comes back, the 15-second fallback on `handler` only clears `isloading`. `page` stays advanced, so the next pull requests the page after the one that never loaded. I want the requested page kept apart from the confirmed page. I'll hold it in a `pendingPage` field, request that, and copy it into `page` in `jsonToList` after the items have been appended. I'll only do the copy when `isRefre` is false, so a refresh doesn't take a stale pending value. I could instead decrement `page` on failure, but the failure path is just a timeout message, and a late response could then double-correct.

In the empty-list branch, both `page` and `pendingPage` reset to 1. A test should make one load-more fail and check that the retry asks for the same page. It should also check that a successful load moves `page` forward by exactly one. The refresh path still needs a look to confirm it sets `page` itself.